OutgoingActivity has small bits of redundant code that raise lint and compiler warnings: a needless cast when computing the screen unit height, and a contact id held as a boxed Long and then wrapped again with the deprecated Long constructor. Clean these up so the code is simpler and builds without deprecation warnings, with no change in behaviour.

Right now screenUnitHeight is set with an explicit (int) cast around height / 11. The comment says the result is truncated, as in 1920 / 11 giving 174, so height is probably already an int and the cast does nothing. In the contact photo lookup, Long.parseLong returns a primitive that is boxed into a Long. It is then re-wrapped with new Long(...) just to pass it to ContentUris.withAppendedId, which takes a long anyway. That constructor is deprecated and the extra boxing is wasteful.

I'm dropping the cast, keeping the integer division and its truncation. I'm also making phoneContactID a plain long and passing it straight through. The resulting URI is the same. Long.parseLong still throws on a non-numeric contactId as it does now, so error handling stays the same. There's nothing new to test beyond checking that the caller photo and the theme 5 reject button size still come out the same.